When storage permission is missing, the offline cache check shows the permission dialog and then can stack a missing-cache dialog on top of it. Also, when the volume is ready and the cache is present, callbacks are told the cache isn't available. The missing-permission case should stop after its dialog, and a healthy cache should be reported as available.

Right now the switch on the volume's AvailabilityState breaks out of the MISSING_PERMISSION case after showMissingPermissionDialog. That lets it fall through to the sm.isMissing() check, which can open showMissingCacheDialog over the permission dialog. The comment above the switch even calls this out. UNAVAILABLE and the low-space or failing READY branches already return early, so MISSING_PERMISSION is the odd one out. Making it return matches them and means only a READY volume with enough space reaches the missing-cache check. I'm not adding a guard around the later check, because the early return keeps the flow uniform. The other bug is the else branch: when the cache exists it calls notifyCallbacks(false, false). That reports the healthy case the same as a failure, so it should pass true as the first argument. Both comments need updating to match.

A test should cover three things. With state MISSING_PERMISSION, only the permission dialog appears, even when the cache is missing. With READY, enough space and a present cache, callbacks get true as the first flag. With a missing cache, the missing-cache dialog still shows.